CIM_QoSSubService has three problems with errors and its creation builder. First, when enumeration fails with a non-WBEM error, the original cause is lost: callers get the iterator's WBEM exception, which may be absent. Second, asking for a creation builder for a different namespace quietly returns the builder for the first namespace. Third, after an instance is created, the builder keeps the properties that were set before, so the next creation reuses stale values. Failures should carry their real cause, each namespace should get its own builder, and every creation should start with a clean property set.

In the enumeration path, the catch block always throws iter.getWBEMException(). That throws away the exception that was actually caught. If the iterator holds no WBEM exception, the result is probably null, or at best a misleading error. I'll route it through Util.getWBEMException(iter, e). That helper should prefer the iterator's exception when there is one, pass a WBEMException through unchanged, and wrap anything else. I still need to check that Util provides that overload with those semantics. The other catch, in the path that uses parseResult, already rethrows WBEMException. I only need to correct its comment, since parseResult reports every failure as a WBEMException, so an empty array really means no instances were found.

getCIM_QoSSubService_CCreationService caches m_creationService on the first call and ignores any namespace passed after that. The simplest fix is to rebuild the builder whenever the requested namespace differs from its m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw. I'll keep a single cached builder rather than a map per namespace. That keeps the current single-field design, and switching namespaces just resets the builder.

In CCreationService's create method, createInstance returns directly, so m_list keeps growing across calls. I'll clear m_list only after createInstance returns. That way a failed create keeps the properties and the caller can retry. Tests should cover a non-WBEM failure during enumeration coming out as a WBEM exception that carries the cause, a namespace switch producing a new builder bound to the new namespace, the same namespace returning the same builder, and a second create not carrying over properties from the first.